ChannelBridge runs its null checks on the application and its resources through a project-local NullChecks helper. Related code elsewhere is being moved back onto the Kotlin standard runtime, and this file should follow. The checks should go through the Kotlin runtime's own intrinsics so the file stops depending on the local shim. Behaviour should not change. The same values are checked with the same names and messages ("application", "application.resources", "appContext.resources"). The point is to make the code match what the Kotlin compiler emits, and to stop carrying a duplicate null-check utility.

ChannelBridge imports nullsafety.NullChecks. It calls checkParameter on the Application pulled from the AndroidHooks provider and checkValue on the Resources returned by getResources(). This happens in the kind 4 resources path, the kind 0 path that builds a ResourcesHolder, and the kind 4 ContentController path. That last path reads and checks the application twice, once for the controller and once for the formatter's resources. The sibling code is swapping its local PropertyRef, RefFactory and EmptyMaps for kotlin.jvm.internal.PropertyReference1Impl, ReflectionFactory and kotlin.collections.MapsKt. This file is one of the remaining places on the old helpers.

The Kotlin counterparts are clear. checkParameter maps to Intrinsics.checkNotNullParameter, and checkValue maps to Intrinsics.checkNotNullExpressionValue. Each keeps the same argument order and string label. I change the import and these call sites and nothing else. The double application read in the kind 4 controller path stays. So does the resourcesModule.getClass() null trick in kind 0, which throws before any resources are read. The DispatcherRegistry.background lookup, read when called rather than at construction, also stays. None of those is part of this task.

One edge case matters. checkNotNullParameter and checkNotNullExpressionValue probably throw different exception types and messages than the local helper did. They would mention the parameter or expression by name. Anything that catches or asserts on the old exception wording needs a look. I also need to search for other callers of NullChecks before deciding whether the helper can be deleted. Other files are changing too, so it may already be going away, but I should confirm that rather than assume it.

Tests should pin down three things. A non-null application and resources produce the same ResourcesHolder and ContentController as before. A null application in kind 4 or kind 0 fails at the parameter check, with "application" in the message. A null getResources() result fails with the matching label, "application.resources" or "appContext.resources".